The "Join waitlist" button on the waitlist screen shows a confirmation toast, but nothing is sent or stored. A user who taps it believes they are on the greetings waitlist when they are not. Joining should actually register the signed-in account on the waitlist through the server. The confirmation should appear only when that succeeds, and a generic error should appear when it fails.

Right now WaitlistActivity's join click handler only calls Toast.makeText with "Your request has been added to waitlist!". The comment there says as much: nothing is sent. Its test only checks the toast text and that the back arrow finishes the activity, so it passes even though no account is ever waitlisted. I'll add a POST endpoint on ApiService for the greetings waitlist, taking the Authorization header and the "v" query, the same way getGreetingOrders does. The click handler will read auth_token from PPSharedPreference and enqueue the call with RestCallBack. I'll treat it as joined only when the body's status_code is 200. Any other success status, or onError, shows txt_something_wrong instead of the confirmation.

Because the call is now asynchronous, the test can't assert the toast right after performClick. It should sign in an account against the test server, click, and wait until the confirmation toast shows up. Then it should assert that the server-side account is flagged as waitlisted, so the test proves a real request happened. The back-arrow check that finishes the activity stays as it is. The test server probably needs a handler for the new route, and that still needs a look.